DragPointer has two local variables with Cyrillic names. One is the flag that decides whether a drag should produce directional key presses. The other holds the result of the bounds check in isInBounds. These names stand out in an otherwise English codebase. They are awkward to type and search for, and unclear to most readers. I want them replaced with clear English naming. Behaviour must stay exactly the same.

In the drag handling, a boolean starts true. It goes false when GameScreen.keyBarMode is 0. Outside character state 3, it also goes false if any recent trail sample moved more than 2 pixels on both axes. When the flag is true, the angle is mapped to directional keys. Its current Cyrillic name describes movement, but what the flag really gates is whether keys get pressed. So I'll call it pressKeys, which reads naturally in "if (pressKeys)". I'll rename all its assignments and the check together. The comments already explain the logic and can stay.

In isInBounds, the Cyrillic local just stores the combined condition, which is then returned. I could give it an English name, but the variable adds nothing, so I'll return the expression directly. The condition itself stays the same: pointerX between 0 and maxX with pointerY between minY and maxY, or pointerX at least screenWidth minus 50. The early return when keyBarMode is 0 and the catch that returns false also stay. Both variables are locals, so nothing outside the file depends on them. A test only needs to confirm behaviour is unchanged. No keys are pressed when keyBarMode is 0. isInBounds gives the same answers at the edges of maxX, minY, maxY and the screenWidth minus 50 strip.